The client and Retrofit provider classes implement, store and take an unclear provider type, `x.a.a`, instead of the standard `javax.inject.Provider`. Readers can't tell what that contract is, and the classes don't clearly fit the usual Dagger wiring. Switch them to the standard injection types.

Right now DefaultClientProvider implements `x.a.a`. It stores an `x.a.a<OkHttpClient>` as `upstreamProvider` and takes one in its constructor, next to the `ApiConfig` module. The name `x.a.a` is unclear. Its generic use and the `get()` calls in sibling classes suggest it is the plain provider contract, so I'm replacing it with `javax.inject.Provider` in the implements clause, the field and the constructor. The body only assigns fields and `get()` is still called the same way, so behaviour should not change. I'm not wrapping this in an adapter, because that would leave the unclear type in place.

This has to be done across all the sibling providers together. In the Retrofit ones, the lazy `v.a`/`v.b.c.a` wrapping also becomes `dagger.Lazy` via `DoubleCheck.lazy`. Whatever constructs these classes probably passes `x.a.a` instances and still needs a look. A test should build DefaultClientProvider from a `javax.inject.Provider` and check that `get()` still returns a client with the auth header interceptor.